The media task class no longer builds against the current media, face and task code. Many of the names it uses have been renamed or reshaped elsewhere: the action interface it implements, the face manager's storage, face holder fields, tile pool fields on the static photo drawable, the media state cache's file helpers, media source lookup, and the task cancel and schedule helpers. The class should compile and behave exactly as before (decoding, cache writes, visibility edits, cover updates and face copying) against today's names and signatures. Until it does, the gallery media module cannot be built.

MediaTask is one class that dispatches on `kind` to a long list of small operations: animated and static decode, excluding pending media, cancelling a running backdrop animation, writing a media-set state entry, making an edited media visible, flipping burst cover flags and copying faces into the face manager. None of the logic is wrong. It simply refers to names that the surrounding code no longer uses, so the file does not compile. I want to change only those references and keep every branch's behaviour the same.

Most of the problems are name drift. The interface is now the generic `Action<Any?>`, and its entry point is `invoke()` instead of `execute()`. Media items expose `getUri()` instead of `getContentUri()`. StaticPhotoDrawable now has `DEFAULT_COLOR_SPACE`, `DEFAULT_CONFIG`, `tilePool` and `previewPool`. MediaStateCache has `cacheFileFor` and `cacheDir`. The media source lookup is `findSource`. A media-set key exposes `type` instead of `source`. The decode listener class is now HeaderDecodedListener. Several imported types have moved or been renamed. I'll import them under the names this file already uses, such as TaskRunner as ManagerRunnable, ExtendedMediaInfo as ImageItem and MediaSources as MediaManagerUtils. That keeps the method bodies readable and avoids churning hundreds of lines. The animation cancel callback is now just a Kotlin Function1, so its cast needs explicit type arguments. `cancelNow` and `scheduleFirst` are now called as plain functions that take the context as an argument, not as extension calls.

The face-copy path needs the most care. The face manager's storage is now `tempFaces`, `groupIds` and `scratchFloats`. This matches what the face manager task already uses when it resizes the same arrays. FaceHolder's constructor arguments are now quality, id, groupId, baseGroupId, presentationTime, bounds and feature. The conversion method is `toFaceInfo()`. `tempFaces` is an untyped list, so each read has to cast to FaceHolder. I'll keep the resize-then-fill order and keep assigning new ids from `nextFaceId++`. Copies must never reuse a source id.

A few renames change meaning a little, so I want to be careful with them. The PROCESSING_BY_GALLERY check now reads the media's location instead of its kind. That comparison against MediaKind has to stay strict, or media in other states could be made visible. The burst cover update compares `info.key` with the cover key. The state cache writes `mediaSetKey.type.toString()` as its first string. Whatever reads these entries probably parses that string back, so I still need to check the reader to confirm it expects the same token the old `source` value produced. If it doesn't, previously written entries would stop loading.

I considered adding compatibility shims with the old names in the renamed classes. That would spread stale API across several files and keep two names for each concept. Since the face manager task is already moving to the new names, it makes more sense for this file to follow. Other callers that still use the old face manager field names or `execute()` on actions will need a look, but they are outside this file.

Tests should pin down a few things. Each `kind` should reach its operation through `invoke()`. A state cache write should produce a file with type, id and state strings in that order, and a failed write should delete the file. Copying faces should append holders with fresh increasing ids, resize `groupIds` and `scratchFloats` to the new total while keeping the old values, and fill only the last `count` slots. A face that fails to save should be left out of the result but stay in `tempFaces`. The visibility branch should reject media whose location is not PROCESSING_BY_GALLERY.